The payment tests are hard to read and fragile. Helper variables carry one-letter names, and the payment-detail intent extra is typed as a raw "paymentId" string in several places. If the activity ever renames that key, the tests would pass the wrong extra without any compile error. The tests should use descriptive names and refer to the activity's own key, so they stay tied to the production code.

In the payment tests, dialogText calls ShadowDialog.getLatestDialog and stores the result in a variable named d. That name tells the reader nothing. The detail(String id) helper and leavingDuringPaymentShowsNoDialogAfterwards both build a PaymentDetailActivity intent with the literal "paymentId". Those strings only work as long as they match whatever key the activity reads. A typo, or a later rename in the activity, would leave the activity without its extra, and the test would probably wait for content that never arrives instead of failing with a clear message.

I'll point both call sites at the activity's key constant, PaymentDetailActivity.EXTRA_PAYMENET_ID, and rename d to dialog. The constant name has an odd spelling, but I reference it exactly as it is declared; fixing the spelling would mean changing the activity as well. I'll make the same kind of cleanup in the credit-card tests: their helpers rename a to activity, and the expiry month becomes Calendar.MARCH instead of the bare 2. That works because DatePicker months are zero-based, so 2 already means March and behaviour stays the same. No test needs new assertions. The existing payment tests should keep passing, which confirms the constant holds the same key the activity reads.